The pointer input node still works with its own local event class instead of Compose's standard pointer event, `androidx.compose.ui.input.pointer.PointerEvent`. Code that produces or reads Compose pointer events cannot hand them to this node or get them back without converting between the two types. The rest of the input code is being moved onto the Compose type, so this node has to follow. Its stored events, the synthetic event it builds, its dispatch step and its pointer-event callback should all use `PointerEvent`. Pass handling and resuming of waiting coroutines should work as they do now.

Today `PointerInputNode` uses `LoadEvent` everywhere an event appears. It is the type of the `lastEvent` and `currentEvent` fields, of the argument to `dispatchChange`, and of the first parameter of the overridden `onPointerEvent`. The node also builds a `LoadEvent(arrayList, null)` from a list of `ItemHandle` changes that are still pressed and have no position change. It stores that as `currentEvent` and dispatches it through `LoadStage.Initial` and then `LoadStage.Main`. So the node is tied to a local event type rather than the Compose one the surrounding input code is moving to.

The Kotlin files in this migration keep their existing names by importing `PointerEvent as LoadEvent`. Java has no import aliasing, so in this file I import `PointerEvent` and rename each use. I could keep `LoadEvent` as a wrapper and convert at the edges. That would mean copying change lists on every pass and holding two event identities, so I am not doing it. `LoadStage` stays as the pass type. The synthetic event assumes `PointerEvent` accepts a change list plus a null second argument. I still need to confirm that constructor, and that the `changes` and `pointers` fields other code reads exist on the Compose type.

`onPointerEvent` is an override, so the interface that declares it has to take `PointerEvent` as well, or this stops compiling. The same goes for any caller of `dispatchChange` and anything that reads `lastEvent` or `currentEvent`. A test should build the synthetic event and check that it becomes `currentEvent`. It should also check that handlers waiting on the Initial and Main passes are resumed with that same `PointerEvent` instance, and that a handler which registers again while being resumed does not disturb the dispatch.